The game view method that every screen and sprite calls to load or release resources on the GL path is named showEffect. It does not show any effect; it queues resource work (requests 16 and 256) for the GL thread. The comments in BaseScreen repeat the same "effects enabled" wording. This misleads readers. The name and comments should describe what actually happens.

Right now BaseScreen.enter() checks Settings.useGl and calls MainActivity.getGameView().showEffect(this, 16), then returns without calling loadResources(). exit() does the same with 256 in place of releaseResources(). The comments talk about "effects enabled" and "effects off". But Settings.useGl is really the switch between the GL path and the canvas path, and the 16 and 256 requests are load and release work that runs on the GL thread. I am renaming the game view method to runOnGlThread and rewording the comments in terms of the GL path versus the canvas path. Rewording only the comments would leave the misleading name at every call site. So I am renaming the method instead.

This is a pure rename, so every caller has to move with it. That includes RoleActor, TutorialScreen, GameEngine (the rocket), WaveController, GroundScene, SkillShopScene and ShopScreen. The game view's getStatus() is also being renamed to getFrameRate(), which affects SignRewardScreen. Behaviour must not change: the same request codes (16, 256) and the same useGl branch. A test should check that with useGl set, enter() and exit() do not load or release resources directly. With useGl clear, they should still call loadResources() and releaseResources() immediately.